The Analytics helper class has collected thin convenience overloads and small utilities that nothing seems to call anymore. These are the two-argument trackScreen and setTitle shortcuts, setToolbarTitle (which duplicates setupToolbar), a Date-based isWeekend, and a Base64 encodeImage. Dead public surface makes the class harder to read and invites callers to pick among near-identical entry points. We want these unused members gone, with behaviour for every remaining caller unchanged.

Right now several public statics in Analytics are pure forwarders. trackScreen(Activity, CharSequence) and setTitle(Activity, CharSequence) just call their three-argument forms with showUp set to true. setToolbarTitle has the same body as setupToolbar, which calls trackScreen(activity, title, true). isWeekend(Date) returns false for null, otherwise wraps the date in a Calendar and delegates to the Calendar overload. encodeImage is a one-line Base64.encodeToString with NO_WRAP that mirrors decodeImage. None of these carries logic that exists nowhere else. Their only cost is clutter and ambiguity about which entry point to use.

I am deleting them outright instead of marking them deprecated or folding them into the survivors. I expect no call sites anywhere in the project, and a deprecation period only pays off when outside consumers exist. I still need to search every module, including any reflection or XML-referenced usage, to confirm nothing calls these names. If something does, that caller should move to the three-argument trackScreen or setTitle with true, or to setupToolbar. I keep the three-argument variants, setupToolbar, setScreenTitle, isWeekend(Calendar), decodeImage and toByteArray as they are.

The change only removes code, so the main check is that everything compiles. Existing tests should keep passing unchanged. Any test that exercised the Date overload of isWeekend or encodeImage has to go or be rewritten against the Calendar overload. A useful remaining assertion is that isWeekend(Calendar) still reports Saturday and Sunday as weekend days.